The DFU flow compares and posts bare numbers such as 9, 10, 1, 0 and 15 for step flags, update states and DFU types. Nobody can tell what a given step or state means without tracing the whole flow. That makes the firmware-update sequence hard to follow and easy to break. The codes should carry readable names shared across the BLE services, and behaviour should stay exactly the same.

In the Cosmo7 analytic, the version response handler checks whether HYGblData.getDfuStepFlag() equals 9. If it does, it posts an EventBleUpdate with state 1 and step 10, then posts an empty EventApolloVersion and returns true so the queue keeps going. The OTA service and BleProfile use the same raw numbers: 0 for idle and for an unknown type, 3 for an error state, 15 for the flash write. Nothing ties those numbers together.

I want named constants on BleDfuBean and every site using them, so the bean is the one place these codes are defined. That means importing BleDfuBean here. Step 9 becomes DFU_STEP_BLE_RESET_N_ACTIVATE, state 1 becomes DFU_STATE_UPDATING, and step 10 becomes DFU_STEP_APOLLO_START. The risk is a constant whose value doesn't match the literal it replaces, so each mapping needs checking against the old number. A test should pin down that at step 9 the handler still posts (1, 10, 0) plus an empty version event and returns true.